The network statistics reporter turns its stats bean into JSON through Gson calls whose names (`f`, `h`, `j`, `b`) are unclear and probably don't match the public Gson API. It should use standard Gson so the module builds against the normal library and listeners still get plain, non-HTML-escaped JSON.

Right now the reporter builds a NetWorkStatistics bean (local IP, DNS and so on) and serializes it with `new f().h().j().b(bean)` before handing the string to `mListener.setNetWorkStatisticsListener`. From its shape this is probably a builder that sets options, creates a Gson and calls toJson, but I can't tell from the names which options are set. Neighbouring code, like the AspectJ advice class, is also moving to the real annotation and join-point names, so the goal is one consistent, buildable codebase. I'll use `new GsonBuilder().disableHtmlEscaping().create().toJson(bean)`. That states the intent directly, and it keeps URLs or DNS strings containing `<`, `>`, `&` or `=` readable instead of turned into `\u003c`-style escapes. I'm assuming the old chain also disabled HTML escaping; that still needs a check.

The call stays inside the existing try, and the behaviour of building the string even with no listener stays as it is. Any other callers of the unclear Gson names elsewhere in the project probably need the same treatment. A test should feed a bean with HTML-sensitive characters and assert that the listener receives them unescaped. It should also confirm the JSON field names match the bean's fields, and that a null listener causes no failure.